The lover space's clock-in sheet has a calendar tab, and nothing currently checks that it numbers every day of the month. A day could lose its number, or today could fail to show the signed-in check after 苏晴 clocks in alone, and the suite would still pass. I want a test that opens the calendar tab and confirms two things. Today shows its day number together with the check mark. A day that has not been signed in shows its plain number. This guards the calendar against regressions in how signed and unsigned days are drawn.

LoverZoneFragmentTest already opens the sheet through openSheetTab and waits on views with waitFor. Its existing test covers favors and the "连续签到  6 天" streak title, but nothing looks at the calendar widget under R.id.myCarendar. That widget holds a RecyclerView, which I reach with io.rong.callkit.R.id.recycler_view. Day rows are probably bound at adapter position day − 1, and each row appears to have two text views. tv_day1 seems to be used for the signed layout beside img_sign, and tv_day for an ordinary day. I should confirm that reading in the adapter.

Under Robolectric a RecyclerView only creates view holders once it has been measured and laid out, and a late day of the month may sit offscreen. My helper therefore measures and lays out the root at a fixed size, calls scrollToPosition, lays out again, and then uses findViewHolderForAdapterPosition. I prefer this to scanning child views, because it works for any position, though it relies on day d sitting at adapter position d − 1. The test first waits until today's img_sign is shown, because the sign data loads asynchronously. After that it checks that tv_day1 shows today's number. A second helper asserts isShown before reading any text, so a hidden view with stale text cannot pass.

For the unsigned day I choose the last day of the month. If today is itself the last day, I fall back to day 1. I am assuming the backend fixture only records a clock-in for today, which I should confirm. The test has to pin down that the numbers appear and that the correct view is visible for each state. It needs assertTrue and the RecyclerView import, and nothing outside the test class has to change.